Several activities have small bits of noise that make them harder to read. There are layout managers declared as the base type and then cast back to configure them, one-use local variables that exist only to be passed on, and redundant casts on arguments. The cleanup should remove this clutter without changing behaviour, so the code is easier to read and maintain.

In PurchaseActivity, the prerequisite RecyclerView setup declares its layout manager as RecyclerView.LayoutManager. It then immediately casts it back to LinearLayoutManager just to call setOrientation. Declaring it as LinearLayoutManager removes the cast. setLayoutManager still accepts it, so the RecyclerView gets the same vertical linear layout. Later, the screen name is put in a screenName local that is used once. Passing the literal "preRequisiteProductsDialog" straight to AnalyticsTracker.trackScreen keeps the tracked value identical, and the trackProductList call stays the same.

The same pattern appears in other activities. SubscriptionActivity has an orientation local in showUpsell and showResources. InternetDetailsActivity and HomeActivity have single-use string locals. ProfileActivity and SelectContactActivity cast null to String and appLink.getItemId() to CharSequence. I should check that removing the null casts doesn't make any call ambiguous between overloads. In SelectContactActivity, adapter.setItems gets a raw ArrayList cast. I need to confirm its parameter accepts lviItems without that cast. Nothing here changes behaviour, so a test would only need to confirm the prerequisite list still renders vertically and the same screen name is tracked.